The show page media info query breaks when the server sends a `mediaPageBaseLayout` list that has null entries in it. The list itself is already allowed to be null, but a null element makes parsing of the whole `AxisMedia` response fail. Those null entries should be tolerated and skipped, so the rest of the layout, and the page, still loads.

In `AxisMedia.fromJson`, field 1 is read with `MediaPageBaseLayout.obj(true).list().nullable()`. The outer `nullable()` covers a missing or null list. Each element, though, goes straight through the object adapter, so a JSON null inside the array reaches `MediaPageBaseLayout`'s parser, which expects an object, and the read probably throws. The comment above that line already says that both the list and its elements may be null, but the adapter chain only honours the first half. I keep `obj(true)`, since the comment says the elements are buffered so they can rewind to read their fragments.

The fix is to put `nullable()` on the element adapter before `list()`. The local variable then becomes `List<ShowPageMediaInfoQuery.MediaPageBaseLayout?>?`. The `AxisMedia` constructor still takes the non-null element type, and I want to leave the generated model and its callers alone. So when I build the object I pass `mediaPageBaseLayout?.filterNotNull()`, which keeps a null list null and drops the null entries. An alternative is to widen the model's element type to nullable, but that would push null checks onto every consumer for entries that carry nothing useful.

A test should cover four inputs: a list containing `[obj, null, obj]`, which should give two elements in their original order; an all-null list, which should give an empty list; a null list, which should stay null; and a normal list, which should parse exactly as before.